UserRelationViewModel still sends relation checks, follows and unfollows through free-standing helpers (checkFollow, followUser) that get the view model passed in. The repository it is constructed with is not used for these calls. Relation actions should go through the view model's own repository so that one repository instance owns those requests and their results.

Right now the event handler adds the uid to trackedUids and then starts a coroutine with launchWithContext. CheckFollow calls checkFollow(itemUid). Follow and UnFollow both call followUser, passing a boolean, this@UserRelationViewModel, the uid and the scene. That means the helpers need a handle on the whole view model. Meanwhile the injected UserRelationRepository is private and only used somewhere else in the class. I'm routing the calls to the repository instead. The check becomes checkRelation(itemUid). Follow becomes repository.follow(itemUid, scence). Unfollow becomes repository.unfollow(itemUid), and unfollow no longer passes the scene. I'm dropping private from repository, although the relation calls inside the class can reach it either way. I still need to check how checkRelation resolves and whether the old helpers have other callers.

The ordering has to stay the same. trackedUids.add runs before each launch, as the existing comment requires, so the update a request produces still gets past the uid filter. A test should send Follow, UnFollow and CheckFollow for one uid. It should confirm the matching repository method runs with that uid, that Follow forwards the scene, and that the resulting state update is emitted for the tracked uid.